The app list misses installs and uninstalls that happen while the screen is in the background, for example while the user is in a store app. On return the list is stale until something else forces a refresh. Changes should be picked up whenever the activity exists, not only while it is in front. Two smaller faults should also be fixed. The saved state keeps the subtitle under the title key, so the wrong text comes back after recreation. Icon work queued for an old list also outlives a new sorted list.

Right now appsReceiver is registered in onResume and unregistered in onPause, next to corePresenter. Its doc comment even says it only receives while resumed. Package added or removed broadcasts that arrive while the user is elsewhere are simply dropped. That is the common case, since people install or uninstall from another app. I want the receiver to live from onCreate to onDestroy. So I register it at the end of onCreate, after loadApps and scheduleRefresh, and unregister it in a new onDestroy before calling super. The pairing must stay exact, because unregistering a receiver that isn't registered throws IllegalArgumentException. The presenter registration stays tied to onResume and onPause, so the comments there have to talk only about that single registration.

A receiver alive while paused can call into the list when nothing is visible. I should still check that its onReceive path doesn't touch views in a way that fails after onSaveInstanceState. It probably only reloads or prunes data, which should be fine.

onSaveInstanceState stores String.valueOf(actionbar.getSubtitle()) under "actionbarTitle". The key is right but the value is wrong, so it should read getTitle(). The "null" text quirk still applies.

In showSortedApps I clear pendingIcons before handing the new list to the adapter. That way icon loads queued for the old ordering probably won't land on the wrong rows.

Tests should cover a few things. A broadcast sent while paused should still update the list. Destroying the activity should not throw. Recreation should restore the title. After a re-sort, stale pending icons should be gone.